After a login attempt fails, either with an error result from the server or with no usable reply, a later login that succeeds no longer gets car history updates, so the post-login flow stalls. A retry after a failure should behave exactly like a first login.

Today both failure branches of the login response handling do three things: they call `CarHistoryDao.getInstance().unregisterCarHistoryCallback(this)`, reset `loading`, and report the error. The first branch covers a response whose head is present; the other covers a missing reply and reports an empty code with "网络错误". The success branch does not unregister; it goes on to `loadNeedData()`. The registration itself probably happens only once, when `LoginDao` is set up, and not on each login. If so, one failed attempt removes this object from `CarHistoryDao` for good, and a later successful login never receives `CarHistoryCallback` events. I still need to confirm where the registration happens.

I could re-register at the start of every login instead. That would depend on registration being idempotent, which I would have to check, and it risks delivering callbacks twice. The simpler fix is to keep the callback registered for the lifetime of the object and drop the unregister call from both failure branches. Each branch still resets `loading` and reports the error. I also need to check that nothing relied on the unregister to release `LoginDao`; it is probably a long-lived instance. A test should run a failed login, either an error head or a null response, then a successful one, and assert that the car history callback still fires.